On the live broadcast screen, tapping a person does nothing. Tapping the streamer's name in the header, a chat sender, a gift sender or a user picked from a list opens nothing. The callbacks that should open a profile are empty. Viewers and the broadcaster need to see who they are dealing with: the photo, name and place, a follow button, and the block or report action. This should appear as a mini profile sheet over the stream without leaving it. When the broadcaster opens one, the sheet should know that the broadcaster is the viewer.

Today `LiveBroadcastFragment` wires up the close button and measures the left and right header views for layout, but the streamer-name view in the left header has no click listener. In the callback holder, `showStreamerProfile`, `showUserProfile` and `showSenderProfile` all return `Unit`, so every path into a profile ends silently. The fix is to route these three through a mini profile manager. That manager builds a `MiniProfileDialogFragment` from a user id, source, broadcast id, optional name and the viewer's role flags. The fragment then shows it over the activity.

I'll inject the manager as `dagger.Lazy<MiniProfileManager>` rather than directly. Most sessions probably never open a profile, so there's no reason to resolve it when the fragment is injected. `Lazy` also keeps that cost off fragment setup. The header click uses `current?.userDetails`, so nothing happens while no broadcast is current or its details haven't loaded. That is better than passing a half-known user. For the streamer I'll pass `userDetails.networkUserId`, a null source, the current broadcast's `objectId` and the display name from `streamerName`. The sheet can then show the name before the profile loads. For other users, `showUserProfile` prefers the `broadcastId` it was given and falls back to the current broadcast's id. `showSenderProfile` always uses the current one. In all three, `isStreamer` is set from `isBroadcaster`. That way the dialog can offer the broadcaster's actions, such as the kick the dialog maps to `removeUserFromStream`. The admin and bouncer flags stay at their defaults for now. `showContestantProfile` stays a no-op.

Edge cases to watch: `show(activity)` takes a nullable activity, and I still need to check how the dialog handles a null or finishing one. Opening two sheets quickly is another case. The manager has `isShowing`, but I'm not guarding with it here, so it's worth checking whether double taps stack dialogs. `fromChat` is ignored for now.

The component also has to bind `MiniProfileManager`, probably to `DefaultMiniProfileManager`. The dialog fragment and its view model need injection entries too. Tests should pin down several things. A header tap with a current broadcast opens the sheet for the streamer's network id and that broadcast's id. A tap with no current broadcast does nothing. A given `broadcastId` wins over the current one in `showUserProfile`. `isStreamer` follows `isBroadcaster`.